In the parking map's filter panel, choosing the "24 hours" hours-operational tab and applying it stores the same code as "set time". When the panel is reopened, "set time" is highlighted instead of "24 hours", so the user's choice is misreported. The reopened panel should show the tab that was actually applied.

Today the click handler in ParkingMapFragment sets hoursFilter = 1 for both tvHoursOperational24Hrs and tvHoursOperationalSetTime. The restore code switches on getViewModel().selectedIndex. It has a branch for 0 (any) and a branch for 1, which calls selectRightOption and so highlights set time. There is no branch for 2, but since 24 hours also stores 1, after applying 24 hours and reopening the panel, the right-hand tab lights up. The fix is to match what the coverage filter apparently does: give 24 hours its own code of 2, and add a 2 branch that calls selectMiddleOption. Set time keeps code 1 and the right option. I could instead infer the tab from something else, but a distinct code is simpler and keeps the stored value honest. Whatever consumes hoursFilter when querying probably needs a look, so that a value of 2 is understood there.

The test reopens the panel with backIcon, taps 24 hours, applies, and waits until the panel is hidden and cards are back. It then reopens the panel. It should check that tvHoursOperational24Hrs has normalTextColor and tvHoursOperationalSetTime has enabled_start_btn_color.